The comments on the state-update loop in Holder refer to names like "h" and "ts2.j" that match nothing a reader can find there. Anyone checking how the UiState priority rules work gets confused. The comments should name the calls the loop actually makes.

The loop reads the current value from mutableStateFlow, casts it to UiState, and decides whether the new state may replace it. Unset or anything equal to StateConstants.NONE under java.util.Objects.equals goes one way. Loading is never replaced, and Loaded is replaced only by a strictly higher priority. The code is fine, but the comments call the compare-and-set step "h" and the equality check "ts2.j". Both names are unclear, so a reader cannot tie the text to the code.

I'm changing only the wording. The equality check becomes Objects.equals, which the condition plainly uses. The set step becomes compareAndSet(current, current) for the continue path. I still need to look at the loop's while condition to confirm it calls the flow's compareAndSet, so the comment stays true. The priority description stays as it is. No behaviour changes, so existing tests stay as they are and no new test is needed.